In the text view screen, the font-size label beside the seek bar always lags one step behind the slider and shows the previous size. Also, opening the screen does not carry the saved size into the working font size. The label should show the value actually applied, and the screen should start from the stored size.

In onProgressChanged, txt_show_size gets its text from G.fontSize before G.fontSize is set to progress. So the label always shows the last value, not the one just applied to txt_show_text and the adapter. Moving the setText call to after the assignment fixes that with no other change. In onCreate, G.finalsize is read from the "size" preference, but G.fontSize is left as it was. The adapter and paintAll probably draw from G.fontSize, so opening the screen can show a stale size. Setting G.fontSize to G.finalsize right after the read fixes this.

The search screen has the same ordering mistake in its slider listener, so it needs the same fix. The settings screen writes "size" with putFloat, while this screen reads it with getInt, so that write should become putInt to match. A test should check that after moving the slider the label equals the new progress, and that G.fontSize equals the stored size right after launch.